In the cards screen, the event observers for viewing a card PIN, issuing a new card, activating a card and reporting a lost or stolen card are tied to the fragment's own lifecycle. After the fragment's view is destroyed and recreated, for example on returning from the back stack, these observers stack up and events can fire more than once or reach a view that no longer exists. Each event should be handled once, by the current view only.

CardsFragment observes viewCardPinEvent, issueNewCardEvent, activateCardEvent and reportLostStolenCardEvent with this@CardsFragment as the lifecycle owner. A fragment outlives its view. When the fragment comes back from the back stack, the observe calls probably run again, and each one adds a fresh Observer while the old one stays registered because the fragment itself never reached DESTROYED. So one event can open two PIN dialogs, call cardsViewModel.activateCard twice, or navigate twice. The fix is to pass viewLifecycleOwner for all four, which removes each observer when the view is destroyed.

I'm leaving the observer bodies alone, and I'm not adding removeObservers calls, since they'd just repeat what the view lifecycle already does. I should check whether the observations earlier in the same block also use the fragment as owner. I should also confirm this code runs after onCreateView, because viewLifecycleOwner throws if it's read before the view exists. A test should recreate the view, for example by navigating away and back, and then assert that one event produces exactly one navigation or one activateCard call.